The dating follower screen (DatingFollowerFragment2) does not build against the real libraries. It imports JsonHelper from a package path that does not match the rest of the dating fragments. It also calls LinearLayoutManager and Glide through short, unclear member names such as k, c_2.d, a and l.c_2, which are not part of their public APIs. The screen should compile again and keep its current behavior: a vertical list with load-more, and a member avatar shown with the gendered fallback image. It should also follow the same JsonHelper location and Glide usage as its sibling fragments.

At present this fragment imports JsonHelper from outlined.shared.code.helper. It sets the layout manager's orientation through a method called k. For the avatar it builds the request as com.bumptech.glide.c_2.d(context).a(Uri) and passes new com.bumptech.glide.l.c_2() as the options object to JsonHelper.placeholderOptions. None of those names are real RecyclerView or Glide API, so the file cannot compile against the actual dependencies. The sibling fragments (DatingMemberFragment, DatingMemberFragment2, DatingMessageFragment) have the same problem, each with a different bogus import path for JsonHelper. Those are being moved to a single text.JsonHelper import, so this file has to follow or it will reference a class that no longer exists at the old path.

The fix is a straight mapping onto the public names. k becomes setOrientation. c_2.d(context) becomes Glide.with(context). a(Uri) becomes load(Uri). l.c_2 becomes com.bumptech.glide.request.RequestOptions. I am keeping the calls routed through JsonHelper.loadInto and JsonHelper.placeholderOptions rather than inlining placeholder/error/into here. The siblings keep their helper calls too, and changing the helper's shape would spread into files I am not touching. I still need to confirm that text.JsonHelper really declares placeholderOptions and loadInto with RequestOptions and RequestBuilder parameter types. DatingMemberFragment switches from placeholder to placeholderOptions, which suggests that is the agreed name.

Behavior should not move. Sex "0" loads with the female fallback and "1" with the male one. Any other value still loads nothing, so a recycled row can keep an old picture; I am not fixing that here. A useful test is a compile check of all the dating fragments against the real Glide and RecyclerView artifacts. On a device, check that both sexes show image_placeholder while loading and the gendered drawable when the URL fails.